The method named isDue in AlarmScheduler, and the wrapper of the same name in DetectLimitScheduler, do more than answer a question: when the time has not come, they also schedule the tasks. Rename them so readers and callers can tell that calling them has this side effect.

AlarmScheduler.isDue computes the delay from the current time. If the delay is zero or negative it returns true. Otherwise, per its doc comment, it sets the tasks to run at that time and returns false. DetectLimitScheduler wraps it in a private isDue, which returns false when context is null. The wrapper has two callers. One stores the next alarm time and then calls it, throwing away the result, which looks like a pointless check unless you know it schedules something. The other substitutes the current time when the stored value is 0 and returns the result.

I only want to rename, to scheduleUnlessDue. Splitting the method into a pure check plus a separate schedule call is the other option, but that would change behaviour and the synchronized atomicity. The logic, the null-context guard and the return values stay the same. Any other callers of AlarmScheduler.isDue elsewhere in the project still need a look and must be updated too. Existing tests only need the new name. They should still pin down two cases: a past or current time returns true, and a future time returns false and schedules the tasks.